The shrine debug commands lose track of which dimension a shrine was placed or located in. When a player places or locates a shrine in one dimension and then runs the view or check command from another, the teleport lands at the stored coordinates in the player's current dimension. The inspector then also reads the wrong level, so the report describes terrain that has nothing to do with the shrine. View and check should always work on the level the shrine actually belongs to, wherever the player is standing. Hideout commands have the same problem and need the same fix.

Right now `remember` stores only a `Located` per entity UUID in `LAST`: origin, rotation, seed and noise cache. Both consumers take the level from the player at call time. The view helper passes `p.m_284548_()` to `m_8999_` for the teleport, and the check path hands `p.m_284548_()` to `DrownedSealInspector.inspect`. The stored origin is correct, but it gets paired with whatever level the player is in now. After a dimension change, the teleport sends the player to those coordinates in the wrong world. The inspector's dry run also compares the plan against unrelated blocks, even though the seed and noise cache are the build's own.

I want to record the dimension at the moment the shrine is remembered, taken from the command source's level key (`m_81372_().m_46472_()`). Then view and check should resolve that key back to a `ServerLevel` through the server. Adding a field to the `Located` record would be the tidier shape, but the record is constructed wherever shrines are placed or located, and every one of those call sites would need to change. A parallel map keyed by the same UUID touches only `remember` and the two consumers, and the hideout side can take the identical shape. The cost is that two maps have to stay in sync. That holds because `remember` is the only writer and it writes both together under the same entity-present guard, so console-run sources still store nothing.

On edge cases: the stored key may have no level, for example if a dimension is no longer loaded, and `m_129880_` then returns null. A player may also have a `LAST` entry but no level key. In both cases I fall back to the player's current level, which matches today's behaviour rather than failing the command. Storing a key rather than the `ServerLevel` itself avoids holding a level reference beyond its lifetime. The source's level is usually the player's level, but if the command runs through something like execute-in, the source's dimension is the one that matches the coordinates that were located, so it is the right thing to record.

A test should place a shrine in the Nether and run view and check from the Overworld. The teleport should land in the Nether, and the report should match one produced from inside the Nether. A second case should confirm that the fallback to the current level applies when no stored level resolves.